The filter composables still draw their rose divider and make the 50-high filter card clickable through thin local wrappers (Dividers.divider, ClickModifiers.clickableWith), and other files do the same. These helpers duplicate library behaviour under unclear names. The goal is to call the Material divider directly and use the project's shared clickable helper, with rendering and tap behaviour unchanged.

At present the divider composable passes a modifier with 4 vertical padding, a default thickness and AppColors.rose to Dividers.divider, along with 390 and 2. The filter card runs its caller modifier through ClickModifiers.clickableWith(3, composer, onClick, modifier, false) and then applies height 50, so the whole card takes taps. Both helpers are one-off wrappers, and the sibling files are moving similar calls onto library composables (Surface, Canvas) and onto OutlinedComposeCalls.rememberClickable. I am doing the same here for consistency, not keeping a local wrapper per file.

The divider call keeps the same argument list, so I import androidx.compose.material3.DividerKt and call HorizontalDivider. Before I do, I still need to check that the 390 and 2 flags still mean the same thing for that signature. rememberClickable takes the same argument order as clickableWith. The click modifier must stay before the height so the tap area is unchanged. A test should confirm the card still responds to taps across its full 50-high area and that the rose divider keeps its padding. Once all callers are moved, the old wrappers can probably be deleted.